When a client is added from the command line, a failure in the model check surfaces as an exception of the wrong kind. It is not the invalid-parameter error the client command reports. Callers need a consistent error naming the client and the reason, so the failure is reported the same way as other bad client input.

In the ADD case, checkModel runs on the Clients object twice when a password is set: once on the plain text and again after encryptPW replaces it. Without a password it runs only once. checkModel comes from GenericParams and throws the server package's CliInvalidParameterException or CliParameterMissingException. This class otherwise works with its own CliInvalidParameterException, so those server exceptions don't match what the client command path expects.

I'll add a small private checkClient wrapper that calls checkModel and catches both server exceptions. It rethrows the local CliInvalidParameterException with "client", obj.getName() and the original message. Both ADD call sites will use it. The alternative is changing checkModel's signature in GenericParams, but that would ripple into every params class. Other params classes may need the same treatment; that still needs a look. A test should feed a client that fails validation, with and without a password, and assert the local exception carries the client name and the underlying message.